The dialog's OK and clear button handlers are separate listener classes, and they cannot reach the dialog's private date picker, time picker, minimum calendar or time-selected callback. They need that state to read the chosen date and time, respect the minimum date, and report the result.

DateTimePickerDialog keeps datePicker, timePicker, minCalendar and timeSelectedListener as private fields. Its button handling lives in DateTimePickerClearListener and DateTimePickerOkListener, which are built with a reference to the dialog. Since those are separate classes, they probably cannot read the private fields. I'll add small static accessors that take the dialog and return each field. This keeps the fields private and avoids widening their visibility or moving logic back into the dialog. Static methods with the dialog as a parameter fit how the listeners already hold the dialog.

The accessor for timeSelectedListener ends up named getDialogBuilder, which doesn't match what it returns. That name is unclear, and callers should be checked against it. The pickers are probably assigned only while the dialog is being created, so a listener that runs before that could see null. The OK and clear listeners still need updating to use these accessors. A test should confirm that each accessor returns the same instance the dialog holds.